The Hilt base class for DisplaySettingActivity still uses the unclear names `c.b_2`, `W9.c_2` and `W9.e_2` for the context-available listener, the component manager and the cast helper. Readers have to guess what these are. It should use the same AndroidX and Dagger Hilt types the other Hilt base classes in the presentation module are moving to, so all of them read and behave the same way.

Right now `Hilt_DisplaySettingActivity` registers an anonymous `b_2` with `addOnContextAvailableListener`. In `onContextAvailable` it calls `inject()`. That method sets `injected` to true first, then casts `e_2.a(this)` to `c_2` to get `generatedComponent()`, and calls `injectDisplaySettingActivity`. From that use, `b_2` is clearly the context-available listener, `c_2` the generated component manager, and `e_2.a` an unchecked cast. I'll replace them with `OnContextAvailableListener`, `GeneratedComponentManager<?>` and `UnsafeCasts.unsafeCast`. I'll also drop the three imports. `BaseComponentActivity` stays as the superclass.

I'll keep the existing shape: the listener callback, the `injected` guard set before the injector call, and the double cast of `this`. A leaner rewrite is possible, but matching the sibling classes matters more. Those include InvitingFriends, BluDeposit, the Poap dialogs and the transaction-pin activities, which get all or part of the same swap. Files outside that set that still refer to `b_2`, `c_2` or `e_2` need a search and may need the same edit. A test should check that the module compiles. It should also check that a launched DisplaySettingActivity has its fields injected after the context callback, and that calling `inject()` again does not inject a second time.